Building the selected-course list crashes when a selected course id has no entry in the loaded course map. The id gets looked up and its name read from nothing. Such ids should not crash the screen; they should contribute an empty name, and the rest of the selection should proceed normally.

In the loop over currentIds, each id becomes a TextBookAddIdModel with setCourseId, and the name comes from map.get(ids).getName(). The current comment says every id must be a key in map, which loadCourse fills. That is an assumption, not a guarantee. Probably an id is selected before loadCourse has filled the map, or the id is not among the courses loaded. When that happens, getName runs on null and throws.

I prefer treating a missing entry as an empty name over skipping the id. The id is still set on the model, and only the name part is affected. The existing joining logic checks whether selectedCourses is empty rather than the position, so an empty leading name leaves no stray "/". The comment already gives the example that "", "B" yields "B". An empty name in the middle still adds a separator, and I leave that behaviour alone. A test should select an id absent from map and assert there is no exception and the joined names come out as described.